Across the app, toast messages in the login screen (network error, wrong username or password) pass a bare 0 as the display duration. Reading the code doesn't make it clear how long these messages stay on screen. They should use the named Android duration constant so the intent is obvious and lint stops flagging them. The visible behaviour stays the same.

In the login screen's message handler, three Toast.makeText calls pass the literal 0 as the duration: the NETWORK_ERROR branch, the LOGIN_FAIL branch, and the case 0 branch. All three probably mean a short toast, since 0 is the value of Toast.LENGTH_SHORT. Nothing is broken at runtime. The problem is readability, and the fact that the duration parameter expects one of the named constants, so tooling complains about the raw number. The fix is to swap 0 for Toast.LENGTH_SHORT in each call and leave the messages, the dialog.dismiss() calls and their order alone.

I'll apply the same cleanup to the other activities that have the same pattern so the codebase stays consistent. Where a plain 0 serves as a mode elsewhere, such as getSharedPreferences("GUID", 0), the matching named constant is MODE_PRIVATE. Nothing needs a new test. The checks are that the app still builds and that each toast still shows the same text for the short duration.